The right-click menu on the output text tabs offers Paused and Split, but neither does anything. Paused always opens unchecked, and incoming messages keep dragging the view to the bottom. That makes it impossible to read an earlier response while traffic is still arriving. Paused should freeze a tab's scroll position so the reader stays where they are, and the menu should show whether the current tab is paused. Unpausing should jump back to the newest text. Split should show a second, frozen view of the same tab's text above the live one, and choosing it again should remove that view.

Right now `action_Paused` and `action_Split` only fetch the tab's text area and scroll pane and then stop. The popup builds a fresh `JCheckBoxMenuItem("Paused", false)` every time, so it cannot show any state. After output is written, the message handler always calls `setCaretPosition` to the end of the last-written area. Since the scroll pane follows the caret, every new message yanks the view down. The menu items exist, but nothing stands behind them.

For pausing, I want the state to live on the text area itself rather than in a new parallel boolean array. A `DefaultCaret` has an update policy, and `NEVER_UPDATE` is exactly "don't move the caret when the document changes". So `isPaused(text)` just checks whether the policy is `NEVER_UPDATE`. That check serves both the popup's initial checkbox state and the output path. The old stub also fetched the scroll pane, which hints at fiddling with the scrollbar, but the view follows the caret anyway. Fighting the scrollbar would lose to every caret move.

The caret policy alone is not enough. An explicit `setCaretPosition` still moves the dot regardless of policy, so the output code has to skip its scroll-to-end while the area is paused. When unpausing, I restore `UPDATE_WHEN_ON_EDT` and set the caret to the end, so the reader lands on the newest text. The popup should read the paused state of the area in the selected tab (`m_textArray[m_tabbedPane.getSelectedIndex()]`), because the actions are keyed by tab index too.

For splitting, I create a second area with `getJTextArea()` and give it the same document. Probably it also gets the same popup handling from that factory, which I should check. Its caret is set to `NEVER_UPDATE`, so it stays frozen while the live area below keeps following new text. I wrap the copy in its own scroll pane and put both in a vertical `JSplitPane`, copy on top, with resize weight 0.5, and make that the tab's component. The toggle works by looking at what the tab currently holds. If the tab's component is no longer the original scroll pane, I put the scroll pane back and let the copy go. Because the document is shared, Clear on the live area empties both views. That is fine, since they show one text.

Tests should cover several things. Adding many lines while paused must leave the visible top unchanged, and adding them unpaused must move it. The popup must open with Paused checked on a paused tab and unchecked otherwise. Unpausing must scroll to the end. Split must turn the tab's component into a `JSplitPane` whose top area shares the response document. Choosing Split a second time must restore the original scroll pane. Scrolling settles in a later event, so the tests need a second `invokeAndWait` before they measure.